After a regression equation is recalculated from a correlation event set, the forecast curve it offers is still the one built from the old coefficients. That leaves a stale line against the new fit. Recalculating should make the forecast data reflect the new coefficients.

The forecast accessor in RegressionEquation builds forecastXdata (and probably forecastYdata) lazily through initForecastData the first time it is asked, and reuses them after that. Its own comment says later coefficient changes do not refresh it. The method that takes a correlationEventSet already calls setInitialized(false) before doing any work, but it leaves the cached forecast arrays alone. So after a recalculation the accessor sees forecastXdata as non-null and returns points from the previous coefficients.

I'll null both arrays right after setInitialized(false), before the coefficients are recomputed. That way the next access rebuilds the curve from the new fit. If the recalculation fails partway, the equation stays uninitialized and the accessor returns NaN before it reaches the cache, so no stale curve can show through.

Clearing the cache in every setter that touches coefficients is broader. I'm limiting it to the event-set recalculation path and updating the comment to say exactly that.

A test should fit once, read the forecast, then recalculate from a different event set and check that the forecast values change to match the new coefficients.